The binder callback that every `ViewBinder` subclass overrides is named `bind2`. The name is unclear and reads like a leftover. It should be `bind` throughout the binder API, so that subclasses and callers read naturally and new binders are easier to write.

The abstract `ViewBinder` declares `bind2(Object)`, and `BinderManager` calls `binder.bind2(model)` for each prepared binder. This fragment's anonymous binders for `product_name` and `product_price` override `bind2`. So do `ModelBinder` (as a final override), the header/footer adapter and the swipe list fragment's footer binder. Nothing about the name says why the "2" is there. I want a plain `bind`. Keeping `bind2` as a deprecated alias would leave two entry points in an internal API for no benefit, so I'm renaming it outright.

Because the method is abstract and every subclass overrides it, the rename has to land everywhere in one go. That means the base class, `ModelBinder`, `BinderManager`'s call site, the adapter, the swipe fragment and this fragment. Any override still named `bind2` would fail to compile, and `@Override` makes that easy to catch. The rest of the project probably needs a search for other `bind2` overrides. Behavior doesn't change, so a test only needs to confirm that binding a product still sets the name and formatted price text.